Promotional pushes for a single promo action and for the promo actions list are currently posted to the purchase-confirmation notification channel. Users who mute or tune that channel for order receipts end up affecting marketing messages, and the reverse. Both promo pushes should use the actions/news channel, as the main-screen push already does.

In UfsNotifications, the builders for PROMO_ACTION and PROMO_ACTIONS pass NOTIF_CHANNEL_SUCCESSBUY_ID and NOTIF_CHANNEL_SUCCESSBUY_NAME. That puts advertising into the same channel as PAYMENT_SUCCESS. MAIN_SCREEN already goes to the actions news channel, so that is the natural home for promos. I'm switching both builders to NOTIF_CHANNEL_ACTIONS_NEWS_ID and NOTIF_CHANNEL_ACTIONS_NEWS_NAME rather than adding a dedicated promo channel, because another channel would be one more setting for users with no clear gain. Nearby, the lucky-data parsing can get null from gson.fromJson, for example on an empty "data" string, so I'm keeping the default result in that case.

In the parameterized RemotePushTest, the expected channel for PROMO_ACTION and PROMO_ACTIONS becomes "actions_news_channel_id". The expected target activity stays as it is: null for PROMO_ACTION and PromoActionsListActivity for the list. PAYMENT_SUCCESS must still expect "success_buy_id", which confirms the purchase channel is left to receipts.